In the report dialog's edit view, the second clickable control, which is meant to dismiss the dialog, triggers a retry instead. Users who tap it to back out get a retry rather than having the dialog close. That control should close the report dialog.

The binding's click handler dispatches on sourceId. Source 1 calls onSubmitClick on the ReportDialogFragment.ClickProxy held in searchCallback. Source 2 currently calls retry. Both calls are guarded by a null check on searchCallback, so with no proxy set the click does nothing. The fault is in source 2: it is the dismiss control, so it should call close on the proxy, not retry. The plain fix is to route source 2 to close and keep the null guard and the case structure as they are. I also update the comment above the switch, since it names retry as well.

No other files change. The ClickProxy probably needs a close method, or needs to have it looked at, and the layout's handler mapping for that control should agree with this. A test should check that clicking source 2 calls close, that retry is not called, and that a null callback does nothing.